The NotificationsApi factory registers its JSON converter through an opaque call, pc0.a.g(), so nobody reading it can tell which converter Retrofit uses. Several API factories across the project have this problem. It should plainly use the standard Moshi converter, as the other API factories are meant to.

Today `NotificationsApi.create` builds a Retrofit instance from `networkApi.baseUrl()`, adds `pc0.a.g()` as the converter factory, then adds `CallAdapters.create()` and creates the interface. What `pc0.a.g()` returns is unclear from its name. Judging by the sibling APIs being moved to Moshi, it is probably a Moshi converter under an unreadable alias. I'll replace it with `MoshiConverterFactory.create()` from `retrofit2.converter.moshi` and import it. That matches what `MyCardsApi` and `RealtApi` now do. `RaltaVioApi` is different: it builds an explicit `Moshi` and calls `asLenient()`. I'm not copying that here, because nothing suggests the notifications payloads need lenient parsing.

Edge cases: the default `Moshi` instance may lack adapters the old factory had, such as custom types or Kotlin reflection. The notification request and response types still need a look to confirm they deserialize. The project also needs the retrofit2 Moshi converter on the classpath. A test should serialize a PATCH body and parse a GET response through the built API, so any change in field handling shows up.